The shared button components (LoadingButton, MaterialLoadingButton, ButtonPrimaryTube and ButtonTransparentTube) bind to layout ids and variables with screen-specific names: submitBtn, watchAnimation and isEnabled. Those names come from one form and one animation and make no sense in a reusable widget. They also push the same naming habits onto every layout that adopts these components. The layouts should use neutral names, and the Kotlin classes should keep compiling against the generated bindings. Behaviour must not change: text, sizing, fonts, corner radius, click handling and loading animations all work as they do now.

Right now LoadingButton holds a generated data-binding object. Its submitEnable setter and its initialisation both write binding.isEnabled. All of the label, text size, typeface, corner radius and click wiring goes through binding.submitBtn. startLoading and stopLoading drive a Lottie view through binding.watchAnimation: they set visibility, load dot_loader_red by resource identifier, play the animation with an infinite repeat count, and cancel it again. The accessors are generated from the layout's ids and variable names. When those are renamed to button, animation and enabled, every Kotlin reference has to follow, or the build breaks.

I am treating this as a pure rename. The alternative, keeping the old ids and wrapping them in aliases, would leave the misleading names in the XML, and the XML is exactly where the new names matter. Nothing else in the logic moves. LoadingButton still only clears the text while loading, so taps during loading still reach clickListener. MaterialLoadingButton still toggles isClickable around its white loader. Height stays untouched when the height attribute is 0F, and textSize is still applied as COMPLEX_UNIT_PX. Any binding expressions inside the layouts that refer to the old variable name, such as an enabled flag feeding a background or enabled state, must be renamed at the same time. I should search the layouts and any other callers for leftover submitBtn or watchAnimation references. Tests or code that look fields up reflectively by name are the likely stragglers.

A test should inflate each button layout and confirm a few things. The generated binding should expose button and animation fields. Setting enabled should still reach the view's state. Calling startLoading and then stopLoading should show and hide the animation and restore buttonText. The test should look these fields up by their new names, so a missed rename fails loudly.